After an SMS recharge succeeds, the result screen counts down and says it will go back to the cashier page. Neither the timeout nor the "返回首页" button actually leaves: the user stays stuck on the success screen, with the SMS recharge and SMS management screens still underneath. The success outcome should close all the SMS screens and go back home, the way the failure screen's "重新充值" closes it today.

Right now returnAct only acts when the button reads "重新充值", finishing SMSRechargeSuccessFailureAct so the user lands back on the recharge page. For any other text it does nothing. That is why the success case, whose button reads "返回首页", never goes anywhere. This applies both to the handler posted with a 4000 ms delay alongside the CountDownTimerUtils countdown and to a tap on tv_submissionBtn. The fix that fits the existing structure is another branch keyed on the same button text. I'd keep the text check rather than adding a separate success flag, since the text is already how the two outcomes are told apart. The new branch finishes SMSRechargeAct, SMSManagementAct and this activity through AppManager, so the stack collapses back to home.

Once the success path really finishes things, the delayed runnable becomes a hazard. If the user taps the button before the four seconds pass, the runnable still fires later and calls returnAct on a screen that is already finishing. So I guard the call with isFinishing(). The test should drive a paid result through onAlipay, check that the screen shows "短信充值成功" and "返回首页", wait 4000 ms, and assert that the result, recharge and management activities are all finishing.